The scene 14 page-button test works around scene 13 not being built by shifting the host's page number to 15. This makes the left-button check weak. Scene 13 now exists, so the test should check that going back really lands on scene 13 and tears scene 14 down.

Today the test sets book.sceneNr to 15 before clicking pageLeft. Its comment explains why: scenes 13 and 15 are not built, so a "direction" message just shows scene 14 anew. The assertions then check that sceneNr becomes 14 and that scene() is a different object. They do not check that the left button leads to the previous scene. Scene 13 is probably built by now, so this offset is no longer needed and hides what I actually want to verify.

I am dropping the sceneNr = 15 override and asserting that scene() is an instance of Scene13Interface.Scene13 after running 100 ms. The checks on the old scene, that inscene is false and traum1ConScroll is null, stay. For the right-button half I reopen scene 14 with show(14) instead of reusing the rebuilt scene and running 1000 ms. Scene 15 is still missing, so the sceneNr = 13 offset remains there, and I shorten the comment to say only that. I do not think anything outside this test needs to change.